A node in the settings tree has no way to tell which node it hangs under, or where it sits in the tree. Code holding a node, such as a console colour node or a view's config node, cannot find its parent or report its full location, so messages and lookups that need context are hard to write. Each node should know its parent and be able to give its path from the root.

FNode today keeps a name, properties and a map of child nodes, but a child holds no reference back to its container. Children get into a node three ways. The path-walking lookup creates missing nodes and puts them straight into mNodes. putNode adds a node that is handed in. The copy-from-another routine clears mNodes and refills it with the other node's children. To give every child a parent, I add an mParent field and set it wherever a child joins a node. The walking lookup should go through putNode instead of writing to the map directly, so that parent setting lives in one place. The copy routine must reassign mParent on every copied child, or those children would still point at the source node. getParent then returns the field, and getPath joins names with "/" by recursing up, so a root's path is just its own name.

One edge case: a node moved with putNode into a second parent stays listed in the first parent's map, while its parent field now names only the last one. The code that calls putNode probably needs a look for this. The copy routine also shares child objects between the two nodes, and those children now report the receiving node as their parent.

Tests should check four things. A nested lookup yields "a/b/c". A root returns a null parent. putNode sets the parent. After a copy, the children report the receiving node.